The document print settings screen has no test for the file-repair switch when turning it off goes through a confirmation dialog. After the user toggles repair several times, confirms the prompt and presses save, the queued print job should be stored with the repair setting that matches the confirmed "off" choice. This needs to be pinned down so the choice is not lost or flipped on save.

The settings activity, DocPrintSetAct, opens through ARouter with a DocPrintBean under "print_key". It has a repair switch, appDocsetFileFixSwitch, and a save button, appDocsetSave. Some toggles of the switch bring up a confirmation dialog with a positive button, gfd_ask_positive. Saving writes the job through docPrintDao and then finishes the activity. The risk is that the switch's visible state, the confirmed state and the value written as getFix can drift apart across repeated toggles, so what gets saved is not what the user confirmed.

I'll add a test next to the existing ones. It reuses queueThreePages with three source pages and clicks the switch twice. It idles the main looper so the dialog appears, confirms with the positive button, clicks once more and saves. It then waits for isFinishing and reads the first stored job for the user via queryByUserSn. The test expects a fix value of 1, which should be the stored encoding for "off". I still need to check that mapping in the DAO or bean, and that the dialog shows up after the second click and not the first.